Building a GPS Location for a test fix is done in two places. AppTestBase builds one inline when it grants permission and simulates a location, and PushAndLocationTest keeps its own private copy of the same builder. Tests should share one helper so the setup stays consistent and the copy goes away.

Right now the base-class method that grants ACCESS_FINE_LOCATION, calls registerLocationUpdates and simulates a fix builds a Location inline. It uses GPS_PROVIDER, sets the latitude and longitude, stamps the current time, and then idles. PushAndLocationTest has a private static location(latitude, longitude) helper that does exactly the same thing, because it also feeds fixes to the shadow LocationManager directly. The two can drift apart, for example if one of them stops setting the time.

I'm pulling the builder into a protected static location(double, double) on AppTestBase and having the existing setup call it. The simulate-then-idle order stays as it is. PushAndLocationTest then drops its private copy and the import of Location, which it no longer needs, and uses the inherited helper with the same name and signature. Its call sites don't change. A private helper in the subclass would clash with the base method, and keeping it would undo the point. The existing tests still check the resulting latitude, so they confirm that the behaviour is unchanged.